Signing up has no step for accepting the terms of service. The user fills in the sign-up page and goes straight on, with no chance to read or agree to the terms first. We want a terms page right after the sign-up page, shown under the same "account create" title. It must receive the email and password the user just typed. If the user goes back to the sign-up page, those fields should still be filled in. Without this, either the terms are skipped or the user has to retype their credentials after viewing them.

LoginActivity drives its screens through integer mode constants. One method picks the action bar title: LOGIN gets log_in, and ACCOUNT_CREATE and ACCOUNT_CREATE_WITH_FIREBASE get account_create. A chain of branches then builds the fragment for the chosen mode. Each fragment is made fresh through its newInstance factory. The confirm-code branch, for example, passes mLoginEmail to AccountCreateConfirmCode. So when a mode switches, the new fragment starts from whatever the activity hands it. Nothing typed into the previous fragment survives unless the activity holds onto it.

That is the core need. A terms page placed after the sign-up page has to know the email and password from the step before. Going back has to rebuild the sign-up fragment with those values as well. I'll give the activity two fields for this, mCreateAccountEmail and mCreateAccountPassword, both starting as empty strings. They get a setter and two getters. I'm not reusing mLoginEmail and mLoginPassword, because those belong to the login screen and the confirm-code step. Writing sign-up input into them could leak a half-finished sign-up into the login form, or the reverse. There is already a TERMS_AGREE mode with value 5. It probably serves a different terms flow, so I'll add a separate ACCOUNT_CREATE_TERMS = 13 and not bend that one. I still need to check that 13 doesn't collide with any other mode value in the class.

For the new mode, the title branch should treat it like the other account-create modes. The fragment branch builds AccountCreateTerms.newInstance(this, mCreateAccountEmail, mCreateAccountPassword). Two edge cases matter. If the terms mode is somehow entered before the setter runs, the fragment gets empty strings, not nulls. Also, this branch sets no home action drawable. The action bar keeps whatever the previous mode set, so I need to confirm that icon is right for the terms page. Outside this file, the sign-up fragment has to call setCreateAccountInfo before switching to the terms mode. It also has to read the getters when it is rebuilt, so going back refills its fields. The terms fragment itself needs to exist with the matching factory.

A test should check these things. Entering the terms mode shows the account_create title. The terms fragment receives exactly the email and password that were stored. After going back to the sign-up mode, the getters still return those values. Before any sign-up input, the getters return empty strings. It should also confirm that storing sign-up credentials leaves mLoginEmail unchanged, so the login and confirm-code paths behave as before.